The Java downloader screen needs direct field access to the video list adapter's file list, context and MIME type resolver. Right now the Kotlin adapter exposes them only through getters, so the Java side can't reach them the way it expects. The screen should build and work again without changing what the adapter does.

VideoListAdapter declares `fileUtility` as a constructor `val`, `files` as a `MutableList<File>` backed by an `ArrayList`, and `context` as a `val` read once from `fragment.context!!`. Kotlin compiles these to private fields with public getters, so Java code sees only `getFiles()`, `getContext()` and `getFileUtility()`. The fragment around this adapter is Java and is being moved onto real framework and library names. It probably reads these as plain fields, for example to fill and refresh the list before notifying the adapter. I could rewrite every Java call site to use the getters instead. Marking the three properties `@JvmField` keeps the Java code simple and leaves Kotlin callers unchanged.

`@JvmField` only works on non-private, non-open, non-overriding properties with backing fields. All three qualify: the class is final and none has a custom accessor. The fields become public final in Java, so Java can still mutate the list but cannot swap it out. `context` still throws if the fragment is unattached when the adapter is built. I still need to check the Java call sites for any remaining getter or unclear accessor uses. A test should confirm that the fragment compiles against these fields and that a file added through `adapter.files` from Java shows up when binding a row.